The SPO list screen, on both tablet and phone, breaks when its date fields hold text the current locale cannot parse. This happens after the device language changes and the screen is restored with dates shown in the earlier language. Today that leads to a crash or a list that ignores the shown dates. Instead, the date picker should open on today, and a reload should report an error rather than show an unfiltered list.

When the screen comes back in a new language, the restored fields still hold dates formatted for the old one, so displayLongMonthFormater.parse throws. In the validation step the exception is caught and printed, which leaves startDate or endDate null. The endDate.before(startDate) check that follows then throws a NullPointerException. In the picker setup, currentDate starts as null and stays null after a failed parse, so the code that reads it afterwards probably fails too. In the background load, the catch prints the trace and carries on calling the SPO service with dates missing, so the list that comes back does not match what the fields show.

My plan is to run the before() comparison only when both dates parsed, and to start currentDate at new Date() so the picker falls back to today. In the load, the parse catch should return false, so the existing failure path shows the unexpected-error alert. I prefer that to quietly dropping the filter or clearing the fields, because either would hide the mismatch from the user. The phone activity needs the same three fixes. A Robolectric test should recreate each screen in Turkish with a January end date, check that the picker opens on today, and check that switching the date type shows the error and leaves the list hidden.